The parcel serialization in StringListResult and its sibling sign-in classes is written with calls to p4.c helpers whose one-letter names (a, q, o, b) say nothing about what they write. That makes field layout hard to review. We want readable, self-describing writer calls, with byte output unchanged.

Today StringListResult.writeToParcel opens an object header with p4.c.a, writes the scopes list as field 1 with p4.c.q and the token as field 2 with p4.c.o, both with the trailing false, and closes the header with p4.c.b. The layout is right, but you have to look up each letter to know what it does. The other sign-in parcelables (ResolveRequest, AuthResponse, SignInResult) have the same problem with j and n. I am moving them all to the named helpers on app.parcel2.ParcelWriter together, so one class does not stay on the old style.

The calls map one to one: beginObjectHeader, writeStringList, writeString, finishObjectHeader. Field ids, order and the false flags all stay as they are. I am not editing the p4.c helpers in place, since other callers probably depend on them. I still need to confirm that each ParcelWriter method emits exactly what its p4.c counterpart did, including how a null scopes or token is handled when the flag is false. A test should write a StringListResult with the old and the new path and compare the bytes. It should also round-trip through the matching creator, once with null fields and once with populated ones.